Showing the selected map items should keep the camera bearing and tilt that the caller asks for. Today the viewport calls in the map item code do not match the MapContext API, and the camera heading cannot be passed through at all.

This showLocations extension calls showLocationsInViewport with screenBoxPadding, cameraBearing, cameraTilt, duration and mode. MapContext, however, accepts offsetsInPx, zoom, tilt, anim and animMode. There is nothing for a bearing, because MapSpaceController.showLocations always passes Double.NaN as the heading to computeShowPointsInViewPort. showItemInViewport and MeasurementMapContent also use names that do not exist. I could rename the MapContext parameters to match one caller, but the callers disagree with each other. So I keep MapContext's names and fix every call site.

For the bearing, I add a heading parameter at the end of both MapContext functions, defaulting to KEEP_HEADING, so positional callers are unaffected. MapSpaceController gets a heading parameter that defaults to Double.NaN, which keeps its current behaviour. I still need to confirm that KEEP_HEADING really means "keep the current heading". A test should check that a given bearing reaches computeShowPointsInViewPort, and that leaving it out preserves the current heading.